ResultTable is too strict about what it accepts and too loose about what it hands out. setExtraFields rejects lists typed with MarkupFeature subtypes, and getColumns exposes the internal extra-fields list, which callers can mutate. Any list of MarkupFeature subtypes should be accepted, and getColumns should return a read-only view typed to match the updated column contract.

Today setExtraFields takes exactly a List<MarkupFeature>. A caller holding a list of a subtype cannot pass it without casting, even though the method only copies the list into a new ArrayList. A null or empty argument leaves the previous fields in place, and that behaviour stays. getColumns returns the extraFields field itself, so anyone can add to or clear the table's columns from outside. The column contract is probably moving to Feature2, and nearby callers like RelationshipLayer now need a raw cast because their columns' marker type differs.

Widening the parameter to ? extends MarkupFeature costs nothing, because the copy already produces a fresh list. For getColumns I wrap the field in Collections.unmodifiableList. That both stops mutation and lets the list be viewed as List<Feature2> without an unchecked cast, assuming Feature2 is a supertype of MarkupFeature. This is cheaper than copying on every call.

One edge case: setExtraFields replaces the field rather than mutating it. A view taken earlier therefore keeps showing the old fields.

Tests should pin down three things: a subtype list is accepted, modifying the returned list throws UnsupportedOperationException, and an empty list keeps the earlier columns.